The creation gallery screen, where users swipe through, delete and share their saved edits, does not build in the diamonds editor. It imports a resources class from another editor's package, calls a preference helper by a name that no longer matches, and uses ViewPager, AlertDialog and Glide calls with short, unclear names that aren't the libraries' public API. The screen should compile and keep its behavior: swiping updates the counter, deleting asks for confirmation unless the user opted out, sharing attaches the app's share text, and images load from this app's own folder.

Right now the gallery viewer reaches outside this app for its settings. The photo directory is built from `Environment.getExternalStorageDirectory()` plus `EditorResources.folderName`, and the share intent's `EXTRA_TEXT` is `EditorResources.shareText`. Both come from the `editorcoffeemug` utils package, which is not part of the diamonds app. Even if it resolved, the gallery would read and share under another editor's folder and text. The other screens I'm aligning, such as the final screen that builds its `ImageTask` from them, are moving to `AppConstants.folderName` and `AppConstants.shareText` from `editordiamonds.utils`. So I'll point this file at the same class and import `CreationActivity` explicitly from `editordiamonds.activity`.

The rest of the breakage is API naming. The pager listener is registered with `viewPager.a(new ViewPager.e() {...})` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Those names are unclear and don't match the support library's public surface. What this code means is `addOnPageChangeListener` with an `OnPageChangeListener`, whose methods are `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Only the selected callback does real work, calling `updateCounter()` when `imageFiles.length > 0`, and I'm keeping that body as is.

The delete confirmation has the same problem. It builds a `c.a_2` dialog object and calls `b(view)`, `a(false)`, `a("DELETE", ...)`, `b("CANCEL", ...)` and `c()`. Given the arguments, these are `AlertDialog.Builder` with `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`. I'm staying on `android.support.v7.app.AlertDialog.Builder` with the `AlertNativeStyle` theme rather than switching to the framework dialog, so the styling stays the same. The gate in front of it becomes `CreationActivity.getBooleanPreference`, which the sibling gallery file already calls with the same `"delete_image_alert"` key and `false` default. I should still check that the method really has that signature in `CreationActivity`.

In the page fragment, the Glide chain `l.a(activity).a(path).f().a(listener).a(rowView)` maps to `Glide.with(...).load(...).crossFade().listener(...).into(rowView)`. The listener becomes a `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException` and uses the `request.target.Target` type. Both callbacks keep returning false so Glide still sets the drawable itself. `onResourceReady` still clears `previewView` with `setImageBitmap(null)`. This matches the Glide 3 style API that the listener's generic shape implies. Moving to a newer Glide would mean rewriting the listener signatures, which is more than this screen needs. I'm leaving the `com.facebook.ads` imports alone here, since ads aren't part of this problem.

Some edge cases must behave as before. When the SD card isn't mounted, the toast still shows and `photoDir` is never assigned, so whatever follows has to tolerate that as it does today. The empty-files guard in `onPageSelected` stays. Sharing still checks `file.exists()` before building the intent. Other screens probably need the same import and constant cleanup, and this build will only succeed once they have it.

To check the work, the first bar is simply that the module compiles. After that I want to confirm a few behaviors. Swiping a page updates the counter. With the preference unset, the delete button shows a non-cancelable dialog with DELETE and CANCEL, and DELETE removes the current image. With the preference true, the image is deleted without a dialog. The share intent carries this app's share text, and images are listed from this app's folder name.